Both menu components that registration code calls through `addMenuEventCallback` are getting a reworked callback API. Its parameter names will no longer match what callers pass today: `download`, `share`, `delete`, `lock`, `like` in the album group screen, and `onDownLoadItemEvent` and friends in the file preview screen. The album group's bottom edit menu must keep compiling and keep sending each tap to the same handler, for download, share, delete, lock and like, in both local and online albums. Otherwise batch operations on selected media stop working.

Today `BaseAlbumGroupFragment` wires the bottom edit menu by calling `editMenuView.addMenuEventCallback` with five named lambdas. Download throws for local albums, share throws for online ones, delete branches on `isLocal`, and lock and like return early for local files via `return@addMenuEventCallback`. The file preview activity does the same with its own names (`onDownLoadItemEvent`, `onShareItemEvent`, …). The two sites naming their arguments differently already shows that callers lean on whatever the declaration calls them. Since the callback API is being reworked, probably with new names, or in a form where named arguments can't be used, every one of these call sites breaks.

I will pass the five lambdas by position instead of by name. That decouples the callers from parameter naming entirely. I prefer it to renaming the arguments to match the new declaration, which would just re-tie them to names that may move again. The cost is that order now carries the meaning. So I have to keep the sequence download, share, delete, lock, like exactly as the declaration expects, and check it there. A silent swap of two `() -> Unit` handlers would still compile. In the preview activity the lock and love lambdas get an explicit `showFeedbackAnim: Int` parameter type. That suggests inference needs help there, and I should check whether this fragment's lock and like lambdas need the same. The `return@addMenuEventCallback` labels still resolve, because the label comes from the call's function name, not from argument names.

Other callers of `addMenuEventCallback` need the same treatment. A test should tap each menu item in local and online modes and assert that the matching handler runs. That catches any mis-ordered argument.